In the image/video edit screen, the filter sheet and the cover-choose dialog are created bare, with no starting filter and no callbacks. Picking or cancelling a filter there should take effect like it does on the camera and preview screens, and the cover dialog should start correctly set up.

Right now `ImageVideoEditActivity` builds `filterWindow` lazily as `FilterSheetDelegate(this)` and `coverChooseDialog` as a plain `CoverChooseDialog()`. Neither gets an initial index or any listener. So the sheet probably opens at a default filter and can't report a selection or a cancel back to the editor. `SceneCameraActivity` and `EditPreviewActivity` are moving to small `() -> T` factories (`FilterViewFactory`, `FilterPanelProvider`) passed to `lazy(...)`. Those factories supply the starting index and the `cancelCallback` / `filterSelected` hooks, under the renamed `FilterSheetDelegate` parameters. I'll follow the same pattern here with `CameraPanelFactory(this)` and `EffectPanelFactory(this)`. That keeps the wiring out of the activity and matches the other screens, where an inline lambda would keep growing in the property declaration.

`lazy` still runs the factory only once per activity, so there is one sheet per screen. The factories need the activity state they read to be reachable, which probably means loosening visibility on some fields. That still needs a look. A test should check that the sheet opens at the stored filter index, that selecting a different filter applies it to the player, and that cancelling resets the panel state.